The emoji-pack paywall screen is wired to the wrong things. It listens to the wrong view-model streams, so the pack price and the pack contents never reach it. A collection the user has just bought is never reflected on this screen. The six sticker previews are blurred through an unclear helper instead of with a blur strength and edge handling chosen for this screen. The screen should show the offered package's price once it is available and react when the purchased collection is published. On Android 12 and newer, the previews should be blurred with a fixed radius and mirrored edges.

Today `onViewCreated` resets the learn-more event through `eventPaywallLearnMore.i(null)`, a method whose name is unclear. It then attaches two `FunctionObserver`s built from `PackOfferBinder(this, 0)` and `PackOfferBinder(this, 1)` to `availableOfferState` and `eventPostActivityResult`. Case 0 of the binder stores the package in `purchasePackage` and writes its formatted price into `priceText`. Case 1 loads the tray image and fills the six blurred slots from the pack's stickers. So the data has to come from the streams that actually carry the package to unlock and the chosen collection. The purchase coroutine now publishes the reloaded collection through `activityViewModel.selectedCollection.postValue`. I therefore point the second observer at `selectedCollection` and the first at `billingViewModelStore.unlockPackPackage`. Both stay bound to `viewLifecycleOwner`, so callbacks stop before `onDestroyView` clears the binding.

For the learn-more reset I use the plain LiveData `postValue(null)`. This is asynchronous even on the main thread, which is acceptable here because nothing in this method reads the value back. I would still check whether any observer treats that null specially.

For the blur, a `tileMode` local set to `Shader.TileMode.MIRROR` already sits inside the API 31 guard but is never used. The factory call takes no arguments, so I can't see or control the radius or edge behaviour from here. I call `RenderEffect.createBlurEffect(25f, 25f, tileMode)` directly on each of `blurredImage1` through `blurredImage6`. I swap the factory import for `android.graphics.RenderEffect`. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` guard stays, so devices below API 31 still show the previews unblurred. I keep six separate calls rather than a loop, because the binding exposes the views as named fields and the rest of the method follows that style.

The binder itself must agree with these names. It now reads `blurredImage1`–`blurredImage6` instead of `stickerImage*`, uses property access for the price, and calls `allowHardware(false)` on the tray request. The binder still assumes at least six stickers, so a short pack would throw there; that is outside this screen's wiring. A test should pin down three things. First, an emission on the unlock-package stream sets `purchasePackage` and fills `priceText`. Second, posting a collection to `selectedCollection` fills the tray and preview images. Third, on API 31+ each preview has a render effect set, while on older levels none is set.